In the star renderer, the local that stores the result of HyperionFilm.foreign() is called fpvOn. Its comment and the method it comes from both call the state "foreign", so the name is misleading. Rename it to match, with no change to rendering behavior.

The render method calls HyperionFilm.foreign() once and keeps the result in a boolean named fpvOn. The fallback flare sink, the lambda used when no shader pack is active, then writes a vertex to glare only if fpvOn is false. The comment above it already says "when foreign is true, the fallback flare sink drops every vertex." So the code and its explanation use two different names for the same flag. "fpvOn" hints at a first-person-view meaning that HyperionFilm.foreign() does not promise, which makes the branch harder to reason about.

I'll rename the local to foreign. The name is fine for the lambda because the local is still effectively final. The shader branch uses HyperionGlowAtlas.sink and never reads the flag, so it stays as it is, and so does the glow batch. This is a pure rename, so no test is needed beyond making sure the build still compiles. I should still search for any other fpvOn references in the method.